When the device's time zone changes, the app's scheduled fasting notifications are not rescheduled for the new zone, so reminders can fire at the wrong local time. The time-zone-change receiver should get its preference store and notification scheduler from the app's injection setup, the same way the other alarm receivers do. It should then record the new zone and reschedule the reminders correctly.

The component's dispatching injector map covers the welcome fragment and the two notification alarm receivers. The boot-reschedule receiver gets its notificationScheduler from notificationSchedulerProvider, and the show-alarm receiver gets nothing. TimeZoneChangedReceiver has no entry in that map, so it can't be injected. Its @Inject fields dataStore and notificationScheduler are lateinit. Injecting the receiver would probably fail without an entry, and even if it didn't, the fields would stay unset and the first use would throw. The receiver is moving from DaggerBroadcastReceiver to the project's InjectingBroadcastReceiver, which I expect goes through this same map. I'll add the missing entry.

I'm following the pattern of the existing receiver entries rather than writing a separate factory class. The new entry sets receiver.dataStore from getPreferenceStore() and receiver.notificationScheduler from notificationSchedulerProvider.get(). I also need the import for com.brivirel.fasting.tracker.support.TimeZoneChangedReceiver. In the receiver itself, reads and writes move to the latestTimeZoneId key, and the read goes through dataStore.dataStore.data. I should still check whether getPreferenceStore() hands back the same instance the rest of the app uses, so the stored zone id is shared.

A test should deliver a time-zone-changed broadcast and check three things: injection doesn't throw, latestTimeZoneId holds the new zone id, and rescheduling is triggered.